The room service delete request schedules its work with `c.b.i.a_2.b()`, a call whose meaning is unclear to anyone reading it. The same opaque scheduler call turns up in other screens too. The network call should plainly run on the standard RxJava IO scheduler, so the threading is readable and easy to maintain.

In RoomServiceManagementActivity, the delete flow calls delService on RoomServiceApi and subscribes on `c.b.i.a_2.b()`. It already observes on `AndroidSchedulers.mainThread()`, which is imported by name. The unclear name hides which scheduler does the network work, and the surrounding chain suggests it is meant to be the IO pool. I will swap it for `Schedulers.io()` and add the `io.reactivex.schedulers.Schedulers` import. I won't introduce a shared helper, because every other call site calls its schedulers inline, and consistency matters more.

The same replacement has to go into the other screens that use this pattern. Where they also use `c.b.a.b.a_2.a()` for observeOn, I will use `AndroidSchedulers.mainThread()`. I need to check that the old scheduler really was the IO scheduler so behaviour stays the same. A test should confirm the delete still shows loading and that its subscriber still gets the result on the main thread.